AnalyticsGatewayFactory, like several sibling factories in app.di, is written against two unclear types, lq.a_2 and qp.c_2. It implements a_2 raw, with no type argument, so nothing at the type level says it produces an AnalyticsGateway. Its Config, Sender, Session and Storage dependencies are also typed through a_2. I want this factory to follow the standard Dagger and javax.inject factory and provider contract, with the produced type stated explicitly. The wiring should then be readable, type-checked, and consistent with the other factories being moved the same way.

Today AnalyticsGatewayFactory implements the raw interface a_2 and holds four dependencies as a_2<AnalyticsGateway.Config>, a_2<AnalyticsGateway.Sender>, a_2<AnalyticsGateway.Session> and a_2<AnalyticsGateway.Storage>. Its static proxyProvideAnalyticsGateway passes the result of AnalyticsModule3.provideAnalyticsGateway through c_2.c. What these two types are is unclear from their names. Because of the raw implementation, the compiler cannot check that the factory's output is an AnalyticsGateway. Anyone reading the wiring has to guess what a_2 and c_2.c mean. c_2.c looks like a non-null guard on the provided value, but I should confirm that before treating it as one.

I am switching the class to implement Factory<AnalyticsGateway> and typing every dependency field and constructor parameter as javax.inject.Provider. The c_2.c call becomes Preconditions.checkNotNullFromProvides, which states its intent directly. I could instead add a type argument to a_2 and leave everything else alone. That would keep the unclear types, though. The sibling factories are also moving to Factory, Provider and Preconditions: SessionStoreFactory, RouterFactory, LogstashServiceFactory, DeviceInfoFactory, AuthProviderProviderFactory and InitializerProviderFactory. The package should end up on one convention.

Two consequences need checking. First, the get method becomes the typed Factory method, so its return type has to be AnalyticsGateway and it should keep delegating to proxyProvideAnalyticsGateway. Second, every site that builds this factory currently passes a_2 instances and must now pass Provider instances, probably in the component wiring. If c_2.c did anything beyond a null check, that behaviour would be lost, so I need to confirm it did not.

A test should pin down three things. get() returns exactly what provideAnalyticsGateway produces from the four provided parts. A null result from the module raises a NullPointerException instead of leaking through. The factory can be assigned to Factory<AnalyticsGateway>.